The preference helper used across the app reads badly: it is named `k_2`, and its overloads `a` and `b` each do different things depending on their arguments. `b` both stores and deletes a value, and `a` both reads a value and checks whether a key exists. Callers and tests should use a clearly named helper whose get, put, remove and contains operations say what they do.

Every preference access today goes through `k_2`, which has an unclear name. The method name does not tell you the operation, only the argument count does. `k_2.b(ctx, key, value)` writes, while `k_2.b(ctx, key)` deletes. `k_2.a(ctx, key, default)` reads, while `k_2.a(ctx, key)` reports whether the key exists. In `FxComparisonFragmentTest` this matters most: the final `assertFalse(k_2.a(main, key))` looks like a read with a missing default, but it is really a presence check after the earlier removal. I want each call named after what it does, so I am moving every caller to `ViewUtils` with `get`, `put`, `remove` and `contains`. I am not renaming `a` and `b` in place, because the overloads would still share names.

The migration has to be complete. That covers the fragment that sets `DidClickSponsor`, `MainActivity` seeding `TotalAssets` only while the read still returns the -1 sentinel, the demo reset and reload listeners, the unlock listener, and their tests. Each `k_2` import goes too. I still need to check that `ViewUtils` covers the float, int and boolean overloads these callers use, and that it hits the same preference store, so existing saved values survive. In this test, the key must be set after the sponsor redirect. Ordinary redirects must still get the gaid appended. After the remove, `contains` must report the key as absent.